The built-in function code for the tag runtime is hard to read because its locals and parameters have names that say nothing. The constructor takes an `int i`, the control-flow branch keeps its statement result in `f`, and the string-replace branch uses `d`, `f`, `str` and `valueArr2` for the input text, the replacement value, its string form and the callback arguments. I want these renamed to say what they hold, so that the replace logic and the control-signal handling can be read and reviewed without tracing every assignment. Behaviour must stay exactly as it is.

In `BuiltinFunction`, `kind` selects the behaviour. One branch runs a list of statements through `ValueUtils.runStatements`. It returns the result only when `ValueUtils.isControlValue` says it is a control signal, and otherwise returns `SpecialValue.UNDEFINED`. The default branch is a first-occurrence string replace. It checks that there are one to three arguments and that the first is a `StringValue`. With a single argument it returns the string unchanged. Otherwise it stringifies the search term and takes the replacement, which falls back to UNDEFINED when there are fewer than three arguments. If the search term is not found it returns the original text. A `FunctionValue` replacement is called with the match, its index and the whole string. The text is then spliced with `TextBuilder.build`.

The trouble is purely one of naming. `f` is reused in the replace branch for two things: first the raw replacement value, then the callback result that overwrites it. `d` is the input text, `str` is the stringified replacement, and `valueArr2` is the callback argument array. The constructor parameter `i` hides the fact that it is the `kind`. The sibling functions being cleaned up alongside this one have the same kind of names, such as `d2`, `specialValue2` and `buildUpon`.

I'll rename in place: `kind` for the constructor parameter, `result` for the statement outcome, and `text`, `replacement`, `replacementText` and `callArgs` in the replace branch. I'm keeping the single `replacement` variable that gets reassigned with the callback result instead of splitting it into two variables. That keeps the control flow identical and makes it obvious that both paths feed the same stringify call. I'm also leaving the odd `String.valueOf(...)` capacity computation and the `TextBuilder` call alone. Restructuring them is a separate concern, and this pass should not change semantics at all.

Since only local names change, the edge cases stay exactly as they are. A missing third argument still stringifies UNDEFINED as the replacement. A miss on the search term still returns a fresh `StringValue` of the original. The `after` substring is still taken from `search.length() + index`, so for "abcabc" with search "bc" only the first "bc" is replaced. The control-value check still lets only control signals through. The public `kind` field keeps its name, so callers constructing the class are unaffected.

Existing tests should pass untouched. If coverage is thin, I want tests that pin down these cases. The one-argument identity. The two-argument case producing the stringified UNDEFINED in place of the first match. A no-match return. A function replacement receiving the match, its index and the whole string. And that a non-control statement result comes back as UNDEFINED.